The order-details binding used by the vendor pickup screen names its views after an older flow. It has fields such as btnPickupOrder, cvPaymentDone, cvPaymentPending, llMorePaymentPending, llMorePickUpItems and llPickUpItems. The pickup-complete screen uses these same views for other jobs: confirming the order, a header that opens the item list, the list itself, a footer, and the main action button.

Code that reads "payment done" when it means "items footer" invites mistakes. This is worse because several views share a type. I want those views to carry names that match their role on this screen, consistent with the renamed views in the other delivery bindings.

OrderDetailsBaseBinding is an abstract ViewDataBinding. It exposes its views as public final fields, and a long protected constructor assigns them by argument position. The Javadoc above the constructor already warns that reordering or inserting a parameter silently swaps views of the same type. That risk is real here: there are several LinearLayouts, two CardViews and many CustomTextViews. The field names are the only thing telling a reader which view is which.

Those names no longer fit. The pickup-complete screen gates everything on a confirmation step. It disables the main button, hides the item list and its footer until the order is confirmed, and toggles the list from a header. Yet the fields still read btnPickupOrder, cvPaymentDone, cvPaymentPending, llMorePaymentPending, llMorePickUpItems and llPickUpItems. Writing binding.cvPaymentDone.setVisibility(GONE) to hide the items footer reads as a bug even when it is correct, and it makes a real mix-up hard to spot.

I will rename in place:
- btnPickupOrder becomes actionButton.
- cvPaymentDone becomes itemsFooter.
- cvPaymentPending becomes confirmLayout.
- llMorePaymentPending becomes confirmHint.
- llMorePickUpItems becomes itemsLayout.
- llPickUpItems becomes itemsHeader.

I will rename both the fields and the matching constructor parameters, so the assignments stay one-to-one and easy to read. I am deliberately not changing the order or types of the parameters. Since the concrete subclass passes views positionally, keeping the signature's shape means its call still compiles against the same slots and still hands over the same views. Reordering to group related views, or wrapping them in a holder object, would be tidier. However, it would touch every positional call and create exactly the silent-swap hazard the comment warns about.

The delicate part is the same-type slots. confirmHint, itemsLayout and itemsHeader are LinearLayouts sitting among llLandmark, llMorePaymentDone, llOrderDetails and llPaymentDone, which keep their names. itemsFooter and confirmLayout are the two CardViews. The compiler cannot catch a misplaced name in those positions, so the renamed fields must stay in the same parameter positions as the old ones. I still need to check that the subclass really passes the views with these meanings in these positions. Otherwise the new names would be just as misleading as the old ones, only in a different direction. The fields I leave alone, such as btnPayment, btnPickUp, the ivUpArrow views, llCall and the CustomTextViews, keep their names and positions, and so does the localFieldCount comment.

Every use of the old names across the project has to move with this. That includes the pickup-complete activity, which already refers to actionButton, itemsLayout and itemsFooter, and probably other screens that inflate this binding. Those need a search before I finish. The sibling bindings, ActionCardBaseBinding and OrderPickupBaseBinding, are getting the same role-based renames, such as sheetContainer, reachedButton and callButton. I will keep the vocabulary aligned with them where the same concept appears.

A test should inflate the layout through the concrete binding and assert that each renamed field is the view with the expected id. That pins the positional mapping, especially for the two CardViews and the LinearLayouts. A second check on the pickup-complete screen should confirm that, before the order is confirmed, the action button is disabled and the item list and footer are gone.